Some local variable and parameter names in SharedPrefsUtils say something other than what they hold. In the latitude fallback, a variable called `cityName` actually holds a latitude parsed from the stored "longitude,latitude" location. `setPushToday` takes a parameter called `locationAccuracy` that is really the "push_today" value. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

When no GPS latitude is stored, the latitude getter falls back to the toolbox location string. It splits that string on commas and takes `loc[1]` into a local named `cityName`. If that value is non-empty, it becomes the latitude, it is logged with the "使用策略纬度" message, and the location type is set to "online". The name is simply wrong: it is a latitude, not a city. I'll call it `latitudeName`, which fits the other names near it. Separately, `setPushToday` saves its argument under the "push_today" key, yet the parameter is called `locationAccuracy`. That looks like a copy-paste leftover, so I'll rename it to `today`.

Both renames are local to their methods. Callers and stored keys don't change. I'm deliberately leaving the logic alone. That includes the `loc.length > 0` guard, which lets a one-element split throw on `loc[1]`; the existing comment notes that the catch turns this into an empty result. Changing that would be a behaviour change and goes beyond a rename. For tests, existing ones should pass unchanged. If any exist, they should show that an empty GPS latitude still yields the second comma field and marks the type "online". They should also show that `setPushToday` still ignores empty input.